The test suites repeat the same setup and checks in several places. In PhoneTest, each test that reads contacts registers the Contacts content provider by itself. Any new test that touches contacts has to remember that call, or it fails in confusing ways. The Login and Account tests also repeat the same open, count and close block for stored categories and USSD codes. The aim is to remove this duplication so new tests are shorter and harder to get wrong. Test behaviour should stay the same.

Right now PhoneTest calls Robolectric.setupContentProvider(Contacts.class, ContactsContract.AUTHORITY) at the top of two tests. Those are fillInAPlaceholderFromContactsAndDialTheFilledCode and fillInRefusesEmptyAndNonNumericEntriesAndContactsWithoutANumber. Any later test that goes through the UserInput contact picker would need the same line. I'll move the call into a JUnit @Before method in PhoneTest, which means importing org.junit.Before. Then every test in the class gets the provider. Tests that never query contacts probably don't care if a provider is registered, but I should run the whole class to confirm nothing relies on it being absent. I'm keeping the method in PhoneTest and not putting it in AppTestCase, because only the phone tests need the contacts provider.

The same clean-up applies to the database checks. LoginTest and AccountTest each open a USSDDataSource, assert the category and USSD counts, and close it. I'll add an assertStored(categories, codes) helper to AppTestCase that does this, with assertEquals imported there. The call sites then become assertStored(3, 6) or assertStored(0, 0). The assertions are unchanged, so the tests should still pass or fail exactly as before. That is the thing to check after the refactor.